A recording that ends exactly at midnight on the page's day never shows up as footage on the portrait timeline. For example, ranges for 10:00–11:00 and 22:00–24:00, sent as UTC instants eight hours behind local time, should both draw as footage, but only the morning one does. The late-evening stretch looks empty, so users think the last hours of the day were never recorded. A range that ends at midnight should be drawn the same way as any other recorded range.

VideoViewLayout turns each validTimeRanges entry into a time of day. It adds eight hours to the raw millisecond value and takes the result modulo 24 hours, for both startTime and endTime. An end that lands exactly on midnight therefore becomes 0 instead of 24:00. The 22:00–24:00 range reaches TimeLine as start 22:00 and end 00:00, and TimeLine's start < end check throws it out. Even with the end kept at 24:00, there is a second problem. TimeLine converts the end to pixels, and the comment there already says that an end at exactly 24:00 equals maxScrollX. The condition end < maxScrollX then drops it.

I'll fix both places. For the end, I subtract one millisecond before the modulo and add it back afterward. An end at midnight then maps to 24 hours, while every other end time maps to the same value as before. Start times keep the plain modulo, because a start at midnight really is 00:00. In TimeLine I'll relax the end bound to end <= maxScrollX and update its comment. Ranges whose start and end fall on the same pixel are still rejected by start < end. Clamping in TimeLine alone would not be enough, because by then the end has already become 0.

The test creates a VideoViewLayout through the UI manager, passing a video URL and the two ranges. It idles the main looper and draws the portrait TimeLine into a bitmap five screens wide, using native graphics mode so the pixels are real. Six hours span the 1080 px screen and 00:00 sits 540 px in. I compare the pixel at 10:30 with the one at 23:30, each offset by 9 px so it sits between ticks. Before the fix these two pixels differ; after it they should match as footage.